The handler repository has some clumsy code. The parent-component fallback assigns a result to a local variable only to return it on the next line. The child-repository factory uses an awkward local name. These should read plainly, with behaviour unchanged.

In the handler lookup, when no supplier is found for a component that has a parent, the code stores the result of findHandlerSupplierInThisRepo for the parent in supplier and returns it straight away. That assignment does nothing, because the later null check and debug log never see it. Returning the call directly says the same thing and makes it clear that the parent branch bypasses the logging below. In newChildComponentHandlerRepository, the local called newComponentHandlerRepositoryImpl looks like a leftover from an impl-class naming scheme. I'll rename it childRepository to match what the method creates.

Both edits keep the existing behaviour. The fallback still recurses to the parent only when supplier is null and hasParent() is true, and the child repository still gets this as its parent via setParent. The remaining question is whether skipping the debug log on the parent path was intended. I'm leaving that as it is. Existing tests for the "Foo-save" then "Bar-save" fallback and for child repository parenting should pass unchanged. No other code should need to change for this.